The Robolectric tests pass bare numbers for community types and verification states, as in publishSeniorHelp(me.getId(), 1, …) and signIn(…, 1). A reader has to remember what 1 or 7 stands for, and a slip such as passing a community id where a verify state belongs goes unnoticed. The tests should use the app's named constants so their intent reads directly from the code.

In MyCircleActivityTest the test myPostsPraisedScoredAndDeleted publishes a senior-help post with community type 1 and signs in with verify state 1. Both literals are the same number but mean unrelated things. That is the readability problem, and it repeats across the community tests. Other tests use 7 for jokes, 2 for love footprint and 0 for not verified. I am replacing these with CommunityType.TEMPERAMENT for the publishSeniorHelp argument and VerifyState.LOCATION_VERIFY for signIn, and importing both constant classes. The values must stay numerically identical so behaviour does not change. It is worth checking that TEMPERAMENT really equals 1 and is the right name for this slot. The existing call passes 1, so the constant has to keep that value, even though the label for senior help is unclear.

A wrapper enum would be an alternative, but the service methods take ints, so int constants fit without touching their signatures. The same substitution goes into the sibling test classes so the suite stays consistent. I am leaving untouched literals that are plainly ids or counts, such as the gender argument to register. No new assertions are needed. The existing expectations, such as the list reaching 4 items, still have to hold, which confirms the constants carry the old values.